Site icons can be lost or fail to save, and the app can crash. A database answer may add an icon to the in-memory icon map while another thread is writing that map to storage. Separately, checking whether a site or bookmark has an icon crashes if the icons have not been loaded yet. Saving should always see a consistent map, and lookups made before loading should report "no icon" instead of crashing.

Today the database listener puts each base64 icon into siteIcons, keyed by host, from whatever thread delivers the answer. Meanwhile a Runnable on the executor hands the same siteIcons map to BluStore.setSiteIcons. Nothing coordinates the two, so the map can change while it is being written out. That can lose entries or throw a concurrent-modification error during serialization. The smallest fix that fits is to hold one shared lock in both places, and IconManager.this is the natural choice. The listener's put and the executor's whole setSiteIcons call each go inside synchronized on it. Making the map itself a synchronized wrapper would not be enough, because iterating it during the write still needs an external lock. Other readers and writers of siteIcons still need a look to see whether they also need the lock.

The two contains methods, one taking a SimpleSite and one a Bookmark, call siteIcons.containsKey straight away. That throws when siteIcons is still null, probably before loading has finished. Each should return false early in that case. A test should check that contains returns false before any load. A second test should add icons while a save runs and confirm nothing throws.